Switching tabs in the activity with the tab layout sometimes saves or restores the wrong page's state. This happens when tabs are opened out of order: the code assumes the fragment manager lists the tab fragments in tab order, and it does not. The wrong tab's top fragment then gets another tab's saved bundle, or a tab that was visited gets no save or restore. Each tab's state should follow its own tab, whatever order the tabs are first opened in.

Today onTabSelected and onTabUnselected fetch the tab's fragment with getSupportFragmentManager().getFragments().get(tab.getPosition()). The guard is a size check that compares the list size with the position. The manager's list is ordered by when fragments were added, not by tab position. So if the user jumps from the first tab to the third, index 1 holds the third tab's fragment, and the second tab's slot does not exist yet. The top child fragment is then saved or restored against aBundles for the wrong position, or skipped.

The pages are probably hosted by ViewPager2's FragmentStateAdapter, which tags each page fragment "f" plus its item id. That id is probably the position here, since the adapter likely keeps the default getItemId; that needs a look. Finding the fragment with findFragmentByTag("f" + tab.getPosition()) ties the lookup to the tab itself. A null result replaces the size check as the sign that the tab's fragment does not exist yet. I could instead scan getFragments() and match on fragment type, but the tag names exactly the page I want.

Both handlers still take the last child of the tab fragment's child manager. They still fail if that child stack is empty, and I leave that alone. A test should open tabs out of order, such as 0, then 2, then 1, change something on one tab, switch away and back, and check that each tab's own state returns. It should also check that no other tab's bundle ends up on it.